The item-lookup code in EntityCreeperMiner names its resolved item `bob`. The name says nothing about what the variable holds, and the same placeholder appears in the other creeper entities and the voxel drop handler. Rename it to something descriptive so the lookup reads clearly. Behaviour must stay exactly as it is.

In the miner's item lookup, the code splits the config string into mod, item and an optional meta value. It calls GameRegistry.findItem(mod, item) and stores the result in a local called `bob`. If `bob` is non-null it builds an ItemStack of count 1, using the parsed meta when metaFlag is set. A NumberFormatException falls back to the default meta. A null lookup gives an ItemStack of Items.field_151170_bI. The name `bob` hides all of that. I'll call it `foundItem`, which pairs with the existing `foundStack`. This is a pure rename. I won't reorganise the branches or pull out a shared helper, because the copies differ in small ways: the rancher, for one, returns the fallback item on a bad meta value.

The same placeholder exists in the rancher, guard, shady, farmer and custom creepers, and probably in other places that still need a look. The custom creeper also has an `int bob` used as a recipe index, which I'll rename to `recipeIndex`. The voxel drop handler's ItemStack becomes `dropStack`. Every use inside each scope has to be renamed so the code still compiles. Existing behaviour tests should pass unchanged. The cases worth pinning are a valid meta, a non-numeric meta and an unknown name.